The main reminder activity is full of explicit casts on every `findViewById` call: labels, seek bars, buttons, layouts, images, the chart, the toolbar, the drawer and the navigation view. The method already returns the requested view type, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. They are also inconsistent: `hoursLabel` and `minutesLabel` are already looked up without a cast. I'd like every lookup in this activity written the same cast-free way, with no change in behaviour, so the warnings go away and the code reads cleanly.

Right now this activity looks up nearly every view with an explicit cast. Examples are `(AppCompatTextView) findViewById(...)` for the labels, `(AppCompatButton)` for the nine buttons, `(LinearLayoutCompat)` for the rows, columns, panels and chart container, and `(BarChart)` for the chart. The same pattern appears in the settings path that re-fetches `viewSwitcher` as a `ViewAnimator`, in `onCreate` for the `Toolbar`, `DrawerLayout` and `NavigationView`, and in the navigation-item handler and `onBackPressed`, which each fetch the `DrawerLayout` into a local. Yet in the same `bindViews` method, `hoursLabel` and `minutesLabel` are assigned straight from `findViewById` with no cast. That proves the generic, type-inferring signature is already available to this class and compiles.

So the problem is purely one of noise and consistency. The casts do nothing the compiler isn't already doing through inference from the assignment target. I'll drop every one of them in this file. Every call site here is either a field assignment or a typed local declaration, such as `DrawerLayout drawerLayout = ...`. That means the target type is always present for inference, and no call needs a cast kept for an overload or a chained call.

I considered going further, for instance replacing the long `bindViews` block with view binding or a helper that looks views up by table. That would touch layouts and build configuration and change how the fields are populated. It goes well beyond a warning cleanup. Keeping the same calls, in the same order and with the same ids, means the runtime behaviour is identical and the change is easy to review.

There are edge cases to think about. A wrong view type in the layout still fails with a `ClassCastException`. The check still happens at the assignment, because the compiler inserts the checked cast there, so failure behaviour doesn't move in any meaningful way. A missing id still yields null. The comment in the settings path explains that `viewSwitcher` is looked up again so it works before `bindViews` runs, and that reasoning is unaffected. The magic `8388611` gravity value passed to `closeDrawer` and `isDrawerOpen` stays as it is. So does the comment noting that closing the drawer does not consume the back press.

The same cast-removal pattern should be applied across the project. The other activities, the preference class, the selector classes and the list adapter all have the same style of lookup, so the codebase ends up uniform. In one spot outside this file, a `(double)` cast in a division is also being dropped. That one deserves a careful look, because whether it is redundant depends on the declared type of `otherPercents`. If that operand were integral, removing the cast would change the arithmetic, so I need to confirm its type before treating it as a pure cleanup. I should also confirm the compile SDK and androidx versions everywhere support the generic `findViewById`. That is probably already true, given the uncast lookups that compile here.

Testing should pin down that nothing changes at runtime. The project must compile cleanly, and the redundant-cast lint warnings for these lines should be gone. An instrumented launch of the activity should bind all views and show the home page. Opening settings should display child 7 of the animator. A back press with the drawer open should close the drawer and then still run the page check, as the comment there describes.